The page title view registers its item-click handler through a setter call on ItemClickSupport. The other views that use ItemClickSupport are moving to assigning its item-click listener property directly. This one should match them, and tapping a title must still reach the same dispatcher.

Right now the view sets up a horizontal LinearLayoutManager and the adapter, adds the RecyclerView, and then hands a UCDItemClickDispatcher(0, adapter, this) to ItemClickSupport.addTo(recyclerView).setOnItemClickListener. The calendar top edit menu, the universal page title view and the folded card view are all switching to assigning mOnItemClickListener. The likely reason is that ItemClickSupport now exposes the listener as a Kotlin property, so the setter form should probably go from every caller; I still need to check ItemClickSupport itself to confirm that.

The fix here is small. I assign the dispatcher to mOnItemClickListener on the object that addTo returns. The arguments stay the same, so behaviour should not change. One thing to check is that UCDItemClickDispatcher really implements ItemClickSupport.OnItemClickListener. Property assignment gets no help from SAM conversion, which is why the universal title view has to wrap its lambda in the interface explicitly. A test, or a manual check, should confirm that tapping a page title still calls the dispatcher with the clicked position.